The notification warning in settings, along with the screens and actions that share its permission launcher, holds that launcher under an unclear type named c.i_2 and calls a method named P. That makes the code hard to read and maintain. It should use AndroidX's ActivityResultLauncher directly, so what the launcher is and what launching it does are obvious, and the behaviour must stay the same.

NotificationWarning currently stores its launcher as a field of type c.i_2, takes one in its constructor, and copies it into a local inside the composable before building the click action for the "Notifications are off" warning. The name tells a reader nothing. The same object is created in SettingsPageKt, passed through SettingsScreen, and used in UiActions, where P is called with the POST_NOTIFICATIONS permission on SDK 33 and above. DeferredAction uses a launcher of the same type to call P with a MIME-type array. Everywhere it is used, it is really an ActivityResultLauncher, and P is its launch.

I am retyping the field, the constructor parameter and the local in NotificationWarning as androidx.activity.result.ActivityResultLauncher and adding the import. I am not wrapping or aliasing the old type, because that would keep the unclear name alive. The type has to change consistently in SettingsScreen, in the remembered value and cast in SettingsPageKt, and in the casts in UiActions and DeferredAction, where P becomes launch. Otherwise the casts fail at runtime. A test should check that the warning's click action still launches the notification permission request on SDK 33 and above, and still opens the app's notification settings below that.